The item binding classes, starting with ItemExpandGroupBinding, import NonNull, Nullable, ViewBinding and ViewBindings from a package named `unnamed`. Those types do not resolve under those names, so the classes fail to build. The bindings should use the standard androidx annotations and the project's current binding interface and view-lookup helper, so the module builds and the layouts still bind the same way.

ItemExpandGroupBinding implements ViewBinding and pulls NonNull and Nullable from `unnamed`. Its bind logic looks up iv_indicator and tv_title with ViewBindings.findChildViewById and breaks out of the missingId block when either one is null. The nullability annotations belong in androidx.annotation. In the `unnamed` package, the interface is called BindingHolder and the finder is ViewUtils, so those are the names the class should reference. The lookup logic does not need to change, only the names it calls.

I am making the same edit to the sibling bindings for mine-more, gift-rank goods, reward goods, marking user and gift show, and probably more besides. Any file still importing the old names will break the build, so I will search for leftover imports. I also need to check that BindingHolder declares getRoot the way the class implements it. It would be worth adding a test that inflates the layout and confirms both views bind, and that a missing ID still ends in the missingId path.